PlannerListFragment hands out callbacks with unclear names. DesignSaveCallback is given a numeric mode, and the delete-confirmation dialog uses WorkResult with a magic code 19. Each callback should be a class named for what it does, so the save and delete flows are readable and easier to keep working.

Right now the re-edit path calls updateTemplates with a DesignSaveCallback built from a mode of 1 and the data. The delete confirmation sets the AlertDialogFragment's buttonListener to a WorkResult created with the integer 19, the fragment and the card. WorkResult is probably a catch-all class that switches on that integer, so you cannot tell from this spot what happens when the user confirms a delete. I'd rather give the delete its own listener, PlannerDeleteListener, that takes the fragment and the card and does only the deletion. For the template update I'm moving to ActionCallback, keeping the same mode 1 and data.

These classes live in other files. So I need to make sure PlannerDeleteListener fits the type of buttonListener and keeps the exact behaviour of case 19, including what happens on cancel. ActionCallback also has to handle mode 1 the way DesignSaveCallback did. A test should check that confirming the dialog deletes that card and cancelling leaves it alone. It should also check that re-editing a design with templates still runs the same follow-up after the save.